The amplifi card tab fragment no longer fits the shared fragment base. It declares its own progress dialog, which duplicates the one the base now supplies. It also overrides the layout id as a property, but the base now declares it as a function. The fragment should rely on the base's dialog and layout contract, the way the other profile fragments do.

Right now AmplifiAmplifiCardTabFragment declares its own `protected lateinit var progressDialog: ProgressDialog`. It also overrides `mainLayoutResId` as a `val` with a getter. BaseFragment is being rewritten as a Kotlin class. It now owns a single `progressDialog` field, a `@JvmField` created eagerly with `ProgressDialog.newInstance()`, and it declares `getMainLayoutResId()` as an abstract function. Against that base, the property override no longer matches the function it has to implement. The local field also duplicates the inherited `progressDialog` name, and as a `lateinit` it needs an assignment somewhere before use. So I drop the local declaration and switch the override to `override fun getMainLayoutResId(): Int = R.layout.fragment_amplifi_tabs`, the same form used in ProfileChangeEmailFragment and ProfileChangePasswordFragment.

Wherever this fragment assigns `progressDialog` itself, that code probably needs a look. It should use the base instance, because the base's `onNoInternetConnection` dismisses that instance. The fragment returns `binding.root` from its own onCreateView, so its layout id is probably not used for inflation. Still, it must be overridden. A check should confirm the fragment compiles and that loading still shows and dismisses the shared dialog.